The VIP screen's data binding class refers to drawables and view ids by raw integer literals. These are the check icons for the selected and unselected pay channel, the logo image, and the entries in the static view-id table. Those numbers only match the current generated R class. Any change to resources, such as adding, removing or renaming one, can silently point them at the wrong drawable or view, and the screen then shows the wrong icons or binds the wrong views. The binding should refer to these resources by their symbolic names so it stays correct whenever resource ids are regenerated.

Today FragmentVipBindingImpl chooses imageViewwepayDrawable and imageViewalipayDrawable by passing one of two bare integers to AppCompatResources.getDrawable. The choice depends on payChannelIsWx and payChannelIsAlipay, and the code comment says the first integer marks the selected channel and the second the unselected one. The logo for iamge is loaded the same way. In the companion's init block, sViewsWithIds maps raw integers to slots 12 through 21. Slot 19 already uses R.id.text, so that entry is the only symbolic one and the rest are literals. The cause is that the literals are frozen snapshots of generated values. They compile without complaint even after the resource table shifts.

The fix is to replace each literal with its R reference. The selected pay icon becomes R.drawable.check_vip_s and the unselected one R.drawable.check_vip_n. The logo becomes R.drawable.app_logo. The view ids map in order: top_text_layout to 12, recyclerView to 13, pay_type_layout to 14, image_we to 15, image_ali to 16, recyclerView_text to 17, bottom_layout to 18, service_url to 20 and checkout_url to 21. I keep every slot number exactly as it is. The base constructor probably reads views by slot index, so changing a slot or reordering entries would bind views to the wrong fields. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking, and R.id.text already shows the pattern this file should follow.

The R import still needs a look. R.id.text already resolves here, so R is probably already available in this file. Several other bindings, an activity, a fragment and the tab controller hold the same kind of literals for layouts, strings and drawables, and they should get the same treatment so nothing stale remains. I have to match each number to the correct name. Swapping check_vip_s and check_vip_n, or image_we and image_ali, would still compile but would invert the visual state.

A test should pin down three things. Selecting the WeChat channel shows check_vip_s on mboundView8 and check_vip_n on mboundView6, and Alipay shows the reverse. The logo renders from app_logo. Each view in sViewsWithIds ends up bound to the expected field, for example checkoutUrl and serviceUrl on the binding.